When the app starts, nothing arranges for feed notifications to happen later. Launching the splash screen should schedule a recurring alarm that fires a notification broadcast, so users hear about new items without opening the app. A test should prove it.

Today the splash screen only routes the user. With no group chosen, it starts ListActivity, which then asks for one. Nothing registers with AlarmManager, so new items are found only when the reader is opened by hand. The splash screen is the natural point to schedule this, since every launch passes through it. This class only holds tests, so the scheduling itself belongs in SplashActivity or in code it calls. That still needs doing alongside this test.

In withoutGroupOpensTheListWhichAsksForOne, after setup I want to read the shadow AlarmManager's next scheduled alarm. From its PendingIntent I check that the saved intent's action is "anti.radar.valles.NOTIFICATION". This pins the action string that the receiver must match. The route to ListActivity must still work, so those checks stay. The case with a group set probably schedules the same alarm too, but that still needs a look.